When a runner leaves an outdoor run right after starting it (back, then confirm), the screen's lock path still fires later and puts the run service's location to sleep. This leaves a minute alarm scheduled that keeps waking the device for a run that no longer exists. Leaving a run should leave no such alarm.

In onPause the activity calls onClick(iv_lock), so leaving the screen takes the same path as the lock button. That path posts a delayed Runnable which calls runningService.sleepLocation(), sets isSuoping and hides rl_slide_no. When the runner backs out and confirms, the activity finishes and pauses, and the Runnable still runs after that. By then onDestroy is releasing the service, so sleepLocation probably schedules an alarm that nothing will ever cancel. I want the Runnable to return early when isFinishing() is true. I prefer that over skipping onClick(iv_lock) in onPause because it also covers a lock that was tapped just before the user left. I'll also note on the onPause comment that the overlay is not brought up when the screen is finishing.

A plain pause, when the user goes to another app, still needs to lock, and isFinishing() is false in that case, so that behaviour stays as it is. The test starts a run with a GPS fix and device admin, presses back and confirms the dialog. It then advances the clock past the delay and asserts that AlarmManager has no scheduled alarm.